When a checkbox fires before the fragment's widget config is set, the uninitialized-property failure goes through a project-local helper, ObjectsUtil. Other classes are moving to the standard Kotlin runtime behaviour. The listener should report the missing widgetConfig the same way, for consistency.

Right now FragmentCheckedListener checks whether the fragment's weekforecastWidgetConfig is null. If it is, it calls ObjectsUtil.throwUninitialized("widgetConfig") and then `throw null`. There is deliberately no fallback to a default config. The same pattern shows up in PlaceholderSpan, SliderPageListener, ImeActionHandler, BillingManager and the GeoJSON coroutine, and those are all being moved to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the Kotlin runtime's own entry point for lateinit access. I'll switch this call site to it and import Intrinsics, so the failure is the standard UninitializedPropertyAccessException, and keep the property name "widgetConfig" unchanged.

I keep the null check and the trailing `throw null` as they are, so control flow stays the same. A missing config still fails rather than being defaulted, and the copy-on-write update of the config is untouched. I should still check whether ObjectsUtil has any remaining callers once every site is converted. A test should toggle the checkbox with no config set and assert UninitializedPropertyAccessException naming widgetConfig.